The register screen's shared click listener, which routes the submit, close and policy-checkbox clicks by id, cannot reach the fragment's handlers because they are private to the fragment. These handlers need to be callable from that listener so the screen builds and each button does its job.

RegisterFragment declares onPolicyToggled, onSubmitClicked and onCloseClicked as private. RegisterClickListener is a separate Java class that switches on its id and calls static-style two-argument forms such as RegisterFragment.onSubmitClicked(fragment, i). The Kotlin class declares no such static methods, and a private member is not reachable from another class. I will make the three handlers public and have the listener call them on the fragment instance: fragment.onSubmitClicked(i), and the same for the other two. One alternative is to keep the handlers private and attach lambdas inside the fragment, but that means rewiring every place that creates the listener, and those still need a look. Marking them internal is a poor fit because Kotlin mangles internal member names when Java calls them.

The routing stays as it is. Id 0 runs submit, id 1 runs close, and any other id runs the policy toggle. A test should check each route. It should confirm that id 1 navigates up, and that any other id flips isSelected on the view and sets socialRegisterSubmit's alpha to 1f once the checkbox is selected.